The home tab and search tab code pass callbacks around through small single-method interfaces with unclear names (sd1, qd1, ge1, he1, ie1) whose methods are called b, a, e or n. This makes the code hard to read and review: every call site reads like onOpen.b(it), plain lambdas need an explicit wrapper, and the Java classes for the home sections depend on the same types. I want these callbacks expressed as ordinary Kotlin function types, callable directly and implementable from Java, with no change to what the screens do.

Right now RegistryRows implements sd1 and overrides b, holding onPlay as a ge1 and onOpen, onAdd and onRemove as sd1. HomeBody takes rows, onCountry and onGenre as sd1 and openPicker as qd1. It builds moodText with an sd1 { } constructor and calls HomeSectionsContent(...).b(this) and ItemContentLambda(...).n(...). StationRow and the stations helper call rows.b(list), and TextAction calls action.a(). On the Java side, wb2 and ub2 implement he1 through a method e, and nd2 implements ie1 through n. None of these names says anything. The only reason a reader can follow the code is that every interface is a function of fixed arity returning Any?.

The underlying problem is that these interfaces duplicate kotlin.jvm.functions.Function0 through Function4 under their own names and method names. So a value of one cannot be passed where a standard lambda is expected without a wrapper, and each call needs the odd method name. PlayFromRegistryAction already overrides invoke on ge1. That suggests ge1 is effectively Function2 already, and the others map the same way by arity: qd1 to () -> Any?, sd1 to (Any?) -> Any?, ge1 to (Any?, Any?) -> Any?, he1 to Function3, and ie1 to Function4.

I could add typealiases named after the old interfaces, or turn them into fun interfaces so SAM conversion lets plain lambdas through. Both keep the unclear names alive, and both still leave Java implementors with a custom type. Using the function types directly means Kotlin call sites can write rows(list) and onCountry(code), and lambdas like { Unit } pass without a constructor. The Java classes only need to implement Function1, Function3 and so on and rename their method to invoke. I'm keeping the Any? parameter and return types as they are. Narrowing them to RegistryStation or Unit would change casts at every call site and is a separate cleanup.

There are a few edge cases. Classes that extend a function type, such as RegistryRows, StationHandler and FilterHandler, must override invoke with exactly the erased Any? signature, or they won't satisfy the supertype. HomeBody calls ItemContentLambda with four arguments, and the home and detail screens call n with four arguments on the objects they build. Those become invoke, so the classes behind them probably implement Function4 now and need checking. moodText needs an explicit (Any?) -> Any? type annotation, because once the sd1 constructor is gone, there is nothing to infer the lambda's mood parameter type from. The Java side must import Function0 through Function4 and drop the raw-type uses of the old interfaces.

Beyond this file, the handler classes (StationHandler, FilterHandler, SortMenuToggle, StationActions, RegistryActions, PlayFromRegistryHandler, PlayFromRegistryAction, HomeActions) switch supertypes. SearchTab's calls to setQuery.b, AppActionHandler(...).b and registryRows.b all become plain invocations. The Java section classes wb2, ub2 and nd2 need new supertypes. Anything else still referring to sd1, qd1, ge1, he1 or ie1 needs a look, and once nothing does, the interfaces can go.

The build is the main check, since every mismatched override or leftover .b call fails to compile. Behaviour should be pinned down with a few UI tests. Tapping a genre chip should set StationFilter.genre to that name. Tapping a country should go through onCountry. Playing a registry row should pass both the station and its section list to playRegistryStation. Add and remove should still reach addFromRegistry and the remove handler. The mood cards should still show the station names joined per mood.